Our search screens call several methods on the search item and the SearchView: setSupportOnActionExpandListener, setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. These probably only exist on a customized SearchView and menu-item class, not on the stock appcompat ones we are moving to. The house search page, and the other search screens, need to keep the same expand/collapse behaviour and styling on the standard support library classes: white query text, our search icon and our close icon.

In onCreateOptionsMenu the house page inflates main_house_top_search, takes the SupportMenuItem, and registers itself for expand and collapse through setSupportOnActionExpandListener. It then styles the SearchView with setHitDrawable for the magnifier icon, setQueryTextColor(Color.WHITE), and setCloseBtnImageDrawable with close_white. Standard appcompat has none of these as methods, so I'll use what it does provide. MenuItemCompat.setOnActionExpandListener takes the item and this as the listener. For the visuals, I'll look up the SearchView's internal views by the appcompat ids search_mag_icon, search_src_text and search_close_btn. Then I set the drawable or text color directly, keeping the same resources and color.

The lookups by id depend on the appcompat layout. If an id were missing, the cast or call would throw, so I need to confirm against the support version we build with. The query hint, query listener and focus listener stay as they are. The same rewrite is needed on every search screen that uses these methods. A test should open the search action and check three things: expanding and collapsing still reaches the listener, the query text is white, and the close button shows close_white.